When a deck has no cards, the lesson screen goes completely blank. The pager and lesson container are hidden, and the "not available" message and the prompt to update settings never appear. Users should see those messages so they understand why nothing is showing and know to adjust their settings. When cards are available again, the lesson content must reappear.

This method first hides updateYourSettingsText (and probably the other not-available views just above it). Then, when playbackData.hasCards is false, it hides viewPager and galdaRaContainer and returns early, and the comment says the not-available views "stay hidden". The result is an empty screen. In the cards-present branch, only viewPager is made visible. galdaRaContainer is never turned back on, so after one empty-deck pass the container probably stays hidden even when cards come back.

The fix is to make notAvailableLayout, noPhrasesFoundText and updateYourSettingsText visible in the no-cards branch, update the comment to match, and set galdaRaContainer back to VISIBLE in the else branch. The visibility of the not-available views still needs a look: notAvailableLayout may sit inside galdaRaContainer, and in that case hiding the container would also hide the message. A test should go from no cards to cards and back. It should check that the messages appear only when the deck is empty and that the container is shown again once cards exist.